The timeline screen has no newsletter banner, so there is nothing the subscription flow (as.EventFlowHandler kind 6) can show once the user subscribes or hide otherwise. The timeline needs the same top snackbar the events overview uses for its subscribed message, so users get consistent feedback.

TimelineFragment today has companion helpers, such as onToolbarAction calling openLastCloseChannel, and no banner of its own. The event flow handler's kind 6 wants to show a banner over the timeline when the user is subscribed and hide it otherwise, and it also wants to set the banner's text from a string id. OverlayPanel can show and hide (hideSnackbar calls hide), but I need to check whether it has a simple setter for a string-resource message. So I am adding setMessage(messageId) there, which just forwards to setMessageRes.

For the banner I am reusing CommonUtils.createSnackbar with the same email icon, black color and "subscribed" string that the events overview uses. I am not building a new view. I am making it a lazy property because binding.coordinator and requireContext() only work after the view exists. A plain initializer would run at construction and fail. The creation call does not show the banner, so the first access gives a hidden panel. A test should check that accessing it does not make it visible, and that setMessage updates the text.